In the add-device screen, a few local variables have names that say nothing about what they hold. The device check reply is held in `temp`, the raw timezone offset from `Date` is held in `i`, and the whole-hour zone sent to the device is held in `time`. The comment that explains the sign flip also refers to "time". These names make the code hard to read and review. I want the names to describe their contents, with behaviour unchanged.

In the check callback, `onSuccess` casts the result to `DeviceCheckIsAddedResult` and stores its `getDeviceCheckInfoList()` in `temp`. A reply shorter than `localDeviceIdList` is dropped. Otherwise the list replaces the contents of `deviceOtherInfoList`. Further down, `new Date().getTimezoneOffset()` goes into `i`. The sign is flipped and the value is divided by 60 into `time`, which is then passed to `device.setTimeZone(1, time, ...)` after `finish()`. Nothing here is wrong. The names are simply opaque, and `time` suggests a clock value when it is really an hour offset.

I am only renaming: `temp` becomes `checkInfoList`, `i` becomes `timezoneOffset`, and `time` becomes `timezone`. I also update the comment's worked examples so they use the new name. The examples stay as they are: UTC+2 gives 2, UTC-5 gives -5, and UTC+5:30 truncates to 5. The arithmetic `timezoneOffset * -1 / 60` is unchanged, so the existing truncation toward zero is kept. I'm not touching the second call to `getDeviceCheckInfoList()` that fills `deviceIdList`. Merging it with the renamed variable would be a separate clean-up, and it goes beyond a pure rename.

All three variables are local to their anonymous handlers, so no other code can refer to them. A compile check should be enough to confirm nothing else needs to change. I should also make sure the new names don't shadow any field or outer variable that the handler bodies use. No new test is needed. Any existing test of the size check or of the timezone value passed to `setTimeZone` should pass unchanged.